When a page of a list fails to load, the user should retry it by tapping the list's load-more footer, not by scrolling again. The create-record list test still retries by scrolling after the network returns. It should tap the footer as a user would, so it checks the real retry path.

Right now the create-record test fails a page by scrolling to row 10 while the network is broken and waits for the net_user_error toast. It then points Api.baseUrl back at the server and scrolls to row 10 again, which assumes scrolling triggers a fresh fetch. With retry moving to the footer, that second scroll probably no longer asks for anything, so the wait for 12 rows would hang. The goods screens tests have the same gap.

I'll add one helper in ShopTest that waits for the view at the adapter's last position to exist and to have a click listener, then clicks it. The wait matters because just after the failure the footer may not be laid out or may not be in its clickable failed state yet. Clicking too early would do nothing. The goods tests' failOnce can call the same helper once the network is back. It will take a View root so other callers can use it too. The create-record test should still prove that the tap brings the list to 12 rows, and that the create.record broadcast then resets it to 10.